The password dialog binding looks up its child views through `ViewBindings.a(id, rootView)`. The helper's name is unclear and its argument order is the reverse of the usual (root view, then id). The binding classes should call the descriptively named child-view lookup with the root view first, so the code reads clearly and matches the other bindings.

Today the binding's bind method gets btnYes, tetPassword, tilPassword and tvPwdTitle each through `ViewBindings.a(R.id.x, rootView)`. It casts each result, and it breaks out of the `missingId` block as soon as one lookup returns null. The unclear name hides what the call does, and the id-first argument order differs from `findChildViewById(rootView, id)`. The other binding classes are moving to that form too: the home, old and request password dialogs, the statement popup and the input dialog. That is why I'm doing this file in step with them.

In this file I only swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)`. The `id = R.id.x` assignments, casts, null checks and the missing-id exception stay as they are. This file passes `R.id.x` directly, not the `id` local, and that works the same. I still need to confirm that `findChildViewById` exists with the (View, int) signature, and I should check that nothing else calls `a`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids throws, naming that id.